The survey feature's dependency bindings are not reaching the Dagger graph. SurveyModule is annotated as a module and its methods carry the app scope, but Dagger does not treat any of them as bindings. Anything that needs the survey question store, the question and test-result survey policies, the ratings service starter, the survey RL adapter, the survey analytics or the report builder factory cannot be injected. Every factory method in the module should become a real binding so the survey feature can be wired through injection like the rest of the app.

SurveyModule is marked @Module, and each of its factory methods is annotated @AppScope and follows the "provides" naming pattern. None of them carries @Provides, though, and Dagger only turns a module method into a binding when it has @Provides (or @Binds). So these methods are plain Java. The scope annotation does nothing on its own, and any consumer of SurveyQuestionPolicy, TestResultSurveyPolicy, SurveyRLAdapter and the others gets "cannot be provided" errors. The module's own comments already treat the methods as a linked graph: TestResultSurveyPolicy depends on the policy, the ratings starter and the analytics, and the public providesSurveyReportBuilderFactory is said to feed the question policy. That only holds once they are real bindings.

The fix is to import dagger.Provides and put @Provides on all seven methods, keeping @AppScope so each stays a single instance per app scope. I am leaving the bodies, parameters and visibility as they are. The public method can stay public, and Dagger accepts package-private provides methods too. I could turn the trivial constructors into @Binds or @Inject constructors, but that would mean changing the classes and making the module abstract, which is more than is needed here.

The component that holds @AppScope probably needs to include this module, and that still needs a look. Once the methods are bindings, Dagger will also check their dependencies: Context, SpeedTestHandler, RenderableLayer<RSApp>, FirebaseRemoteConfigManager and CardsManager must each be provided somewhere, or compilation will fail. Null returns will raise NullPointerException in the generated factories, as the existing comment warns. A test should build the component and check that a TestResultSurveyPolicy resolves and that it returns the same instance twice within one scope.